The circle-detail screen's network callbacks, such as the report, comment, like and delete callbacks, reach into the activity through static helper methods on CircleDetailActivity. Reporting uses two different helpers for its success and failure messages. These indirections should go, so the callbacks work directly with the activity they already hold. That makes the code easier to follow and keep consistent.

Right now ReportCallback shows its success message through CircleDetailActivity.notifyLoadError and its failure message through notifyLoadErrorFromListener. Both take the activity, a text, a flag and activity.commentTv. The sibling callbacks follow the same pattern, with static getters like getCircle, getCommentList and getCommentAdapter. The callback already keeps a reference to the activity and already reads activity.commentTv directly. The static wrappers only add indirection, and the variants named after their callers blur the fact that they do the same job.

I'll switch to one instance method, activity.showMessage(text, flag, view), and have the callbacks read the activity's fields directly: circle, commentList, mCommentAdapter and lastCommentId. The message text and the true/false flags must stay as they are in each branch. The 11002 logout path stays untouched. The activity then has to expose showMessage and those fields to the callbacks, and I'll need to check every other caller of the old static helpers before removing them. A test should check that a 10000 response shows the success text with the flag set to true, and that a failure shows the throwable's message with the flag set to false.